The guide-complete dialog writes its "SharedNotShow" flag through an unclear helper named j_2, and its AppUtils import comes from an old package. I want the dialog to use the project's shared preference helper and utilities, so the code is readable and consistent with the rest of the app. The dialog should behave exactly as before.

Right now the confirm button's click listener calls j_2.b("BubbleShowCasePrefs").g("SharedNotShow", AppUtils.getNotShowValue(getContext())) and then dismisses. Those method names tell a reader nothing. Other screens, such as the version page and the short-link listener, are moving to PreferenceHelper.getInstance(name), with put(...) where the short-link listener writes, and to AppUtils in app.utils. I'll switch this dialog to the same pair of helpers. I'm not adding a local wrapper, because that would just keep a third way of doing the same thing.

The behaviour has to stay the same. The write happens only on a confirm click and before dismiss(), and any other way of closing leaves the flag unwritten, as the existing comment says. The new getNotShowValue returns true. A test should click confirm and then assert that "SharedNotShow" is true in the "BubbleShowCasePrefs" preferences. It should also check that cancelling or dismissing the dialog leaves the key unset. I still need to check that put has an overload that takes a boolean.